Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers then have to remember what those numbers mean. The durations should be stated with the platform's named constants, so the intended length is obvious and consistent, with no change in behaviour.

In ConfirmClickListener, when the user confirms an empty custom installer package, the code shows R.string.msgNotFound through MessageHelper.showToastMessage and passes a literal 0 as the last argument. That argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I want to write it as Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the short toast and the break out of the switch stay as they are. I leave the helper's signature alone. Switching to a typed or annotated duration would touch every caller, and this change should only be a readability cleanup.

The same pattern shows up elsewhere. AppendUtil.showToast calls pass 0, and several Toast.makeText calls pass 1, which matches LENGTH_LONG. Related cleanup replaces raw resource ids with R.string names. There is no new behaviour to test. A build that compiles, plus a quick check that the empty-input toast still appears briefly, is enough.